The Kotlin code still calls Java-style getters and setters, such as set_Marked_Up_Price_Enabled, where Kotlin property syntax would be the idiomatic form. The callers should be consistent and idiomatic while behaviour stays exactly the same, including how the marked-up price flag is copied onto order details.

In ProductDetailsCallback, for each order detail, the loop copies fields from the matched product. Most fields are plain property assignments, such as marked_Up_Quantity and ref_Product_Add_Limit. The marked-up flag is the odd one out: it goes through an explicit set_Marked_Up_Price_Enabled(...) call with productDetails.is_Marked_Up_Price_Enabled. Other adapters mix styles in the same way, with getRef_Product_Offer_Type(), MDOfferTypeId.getValue(), setProductName(...) and setCategorySearchKeys(...).

My plan is to switch this call to property assignment so it matches its neighbours. The Kotlin property name the setter maps to is unclear, and it is probably _Marked_Up_Price_Enabled because of how the "is" prefix is handled. I need to check the model class and confirm that assigning it still reaches the same setter, with no custom logic skipped. The add-limit capping that follows must not change. A test should show that the flag, the other copied fields and the capped quantity come out the same after the loop.